The once-per-install hot-update cleanup in BaseActivity's startup is hard to follow. Its local names (mSp, mInstall, str, str1, mEdt) say nothing about what they hold. mInstall, for instance, is actually true once cleanup has run, which reads backwards. Rename these locals so the block reads clearly: the preferences, the "already cleaned" flag, the hot-update directory, the agent-code suffix, and the editor. Behaviour must stay exactly the same, including the preference name and key, the path built, and the synchronous save.

Right now the block reads the "update" boolean from the "update" SharedPreferences, defaulting to false. When it is false, the block builds a path from Cocos2dxHelper.getSDPath(), the hot-update directory and an optional "_" plus agent code. It passes that path to UpdateHelper.removeMODS, then sets the flag to true with commit. The logic is fine, but the names mislead. mInstall sounds like "is a fresh install" when it really means "cleanup already done," so the negated check reads wrong. str and str1 hide that one is a directory and the other a suffix. I'll rename them to preferences, cleaned, hotUpdateDir, agentSuffix and editor, which lines the code up with the existing comments about the res/res_7 naming.

I'm deliberately doing only renames. I won't switch commit to apply, because the comment notes the flag must be saved before the rest of startup. I also won't collapse the redundant agentSuffix = "" branch or change the "update" file and key strings, since either could alter behaviour or stored state on existing installs. Every use is local to this block, so nothing else in this file needs touching. Similar variable renames elsewhere in the project, such as setDebugMode's parameter and the download loop counter, go along in the same spirit. A test, if one exists, should pin down three things: removeMODS receives <sd>/res for an empty agent code and <sd>/res_7 for code "7", cleanup runs only when the flag is unset, and the flag is true afterward.